The hover popups for store content show the wrong information. In the product list hover, each row's title line shows an internal sort key and the genre line shows a stream URL. The contents and summary hovers feed the detail popup with unrelated values, such as DRM and poster URLs and price text, instead of type, title, genre, release date, audio language and caption languages. The popup should show each product's real title and genre, the correct detail fields in the right places, and the subtitle line built from each caption entry's language name.

Right now the list hover fills up to three rows. For each row that has a product, it makes the title and genre views visible and sets their text from `sortKey` and `streamUrl`. Those are not display values, so a user hovering over a shelf sees a key string and a URL where a name and a genre belong. `showContentsHover` calls `showContentsDetail` with `drmUrl`, `sortKey`, `streamUrl`, `sortTitle`, `priceText` and `captionLanguages`. `showSummaryHover` takes a `ProductCard` and passes `name`, `type`, `director`, `posterUrl`, `bannerUrl` and `tags`. The subtitle block reads `languageName` from each entry.

The cause is that these structure fields no longer line up with what the code means to display. The same mismatch shows up across the project: the parser now stores `thumbnailUrl`, `price` and `discountPrice`, the season screen reads `productId` and `episodeTitle`, and the support-device table uses `LocaleInfo` with `deviceNickname`. So I am bringing this file in line with the field names that actually hold the data: `productTitle` and `genre` for the list rows, and `captionLanguage` for caption entries.

The detail calls matter most, because the comment over `showSummaryHover` warns that arguments go by position and must match the order of `showContentsDetail`. Going by that order, the six content arguments are product type, title, genre, release date, audio language and caption language list. For `ContentsList` I pass `productType`, `productTitle`, `genre`, `releaseDate`, `audioLanguage` and `captionLanguageList`. The summary hover switches its parameter type to `CommonStructure.DirectorInfo` and passes `productTypeCode`, `productTitle`, `genre`, `releaseDate`, `audioLanguage` and `captionLanguageList` in the same order. The old summary call put `name` first, where the type belongs, so it was misplaced as well as misnamed.

I could have left the detail method alone and reordered or renamed only at a few call sites. Because the arguments are positional, though, the clearest fix is to pick fields whose names match the parameters one for one, so a reader can check each position. I also leave alone the image handling for rows two and three. The comment there says only visibility is changed and no image is assigned, and that is outside this fix.

For edge cases, the list hover still fills nothing when the list is empty and stops at the third product. The subtitle line stays hidden when the list is null or empty. It is also hidden when the list has exactly one entry whose `captionLanguage` is null or "". Otherwise the names are joined with ", " and no separator follows the last one. If several entries include an empty language, the loop would still append it. That behaviour is unchanged, and I am not altering it here. Every caller of `showSummaryHover` now has to pass a `DirectorInfo`, so those call sites need a look. I also need to confirm that `productTypeCode` has the type the first detail parameter expects.

A test should build a product list with three entries and distinct titles and genres, then check that each row's title and genre views show exactly those values. Another should call the contents hover and the summary hover with known field values and confirm the popup's type, title, genre, date, audio and subtitle views each show the matching value. For subtitles, it should check that English and Korean give "Subtitles : English, Korean", and that a single empty entry hides the line.